The Giveaways messages view is always empty, even when giveaway notifications have been sent. Staff-sent giveaway messages should appear under the "giveaways" node so guests can actually see prize and giveaway announcements.

Right now getMessageQuery filters the "giveaways" node with orderByChild("isGiveaway").equalTo(true). The Message model stores its flag under the key "giveaway", not "isGiveaway". That is probably the usual Firebase bean mapping, where the "is" prefix of a boolean getter is dropped. A sent giveaway message is written with a "giveaway" child, so the query never matches anything. The notification form test reflects this: it checks message.child("giveaway") on the written message. The topic config still uses "isGiveaway" on the category entry, and that is a separate node, so I leave it alone.

The fix is to query on "giveaway". I could instead annotate the model to serialize as "isGiveaway", but that would change data that is already stored, so fixing the reader is the smaller move. Every other node keeps ordering by deliveryTime. I'll update the doc comment too. A test should write one message with giveaway true and one without, then check that the giveaways query returns only the first.